The call status observer reaches straight into the video call fragment's fields, lastCallId and recordList, and uses a separate extensions helper just to find the last list index. This couples the observer to the fragment's internals and to a utility class it hardly needs. The observer should go through the fragment's accessors and compute positions itself, with the tip countdown and message insertion behaving as they do now.

Right now the observer reads videoCallFragment.lastCallId directly. It subtracts SystemClock.uptimeMillis() from it and does integer division by 1000 to get whole seconds, and it shows the tip text only while that value is positive. For a new conversation it takes videoCallFragment.recordList as a raw ArrayList, adds the item, and passes Extensions.lastIndex(list) both to notifyItemInserted and to scrollToPosition. I'll switch to getLastCallId() and getRecordList(), typing the list as List<Conversation> rather than a raw ArrayList. That way the fragment can keep its fields private and choose its own collection type. Once nothing else here uses Extensions, its import can go.

For the index I'll use list.size() - 1. Right after an add the list has at least one element, so the value is never negative. That rules out the one case where lastIndex would have mattered, so inlining it loses nothing. The fragment needs those two getters, and getRecordList must hand back the live, mutable list, not a copy, or the add won't reach the adapter. That still needs checking. A test should confirm that a 2500 ms remaining deadline still shows "2" seconds and that an appended message is notified and scrolled to the final position.